The dialog button handlers in the player settings and remote-control code extend a base class with unclear single-letter names (d.a.a.g_2.b_2) and override methods called c, d and b. It is hard to tell which button each override handles. The handlers should use the readable MaterialDialog API names, so the code is easier to read and maintain, and behaviour should stay the same.

PlayerSettingsHandler extends d.a.a.g_2.b_2 and overrides c(d.a.a.g_2), which opens SettingsPlayerListActivity from the layout's context. From the sibling handlers, c is the neutral-button hook, d the positive and b the negative. So the fix here is to extend MaterialDialog.ButtonCallback and override onNeutral(MaterialDialog). The body stays as it is. I use the fully qualified name to match the existing extends clause and avoid adding an import. I don't add positive or negative overrides, because the handler never had them.

This only works if the whole codebase moves at once. RtaOptOutListener, PlayerBarLayout and RevealDialogBuilder also switch, and RevealDialogBuilder now sets super.callback and the list callback fields by their real names. Anything still referring to g_2 would break the build, so the remaining callers need a look. A test should check that pressing the neutral button still starts SettingsPlayerListActivity.